The orientation lock in the player's unlock click handler compares against the bare numbers 2, 6 and 7, so the code only makes sense with the comment beside it. It should say landscape, sensor-landscape and sensor-portrait by name, and its behaviour should stay exactly as it is.

Right now UnlockClickListener shows lvUnLokView and then calls setRequestedOrientation on the player activity. It passes 6 when getConfiguration().orientation equals 2, and 7 in every other case. Those literals only read correctly because of the comment that maps them, and a future edit could easily change a number and leave the comment stale. The platform already names these values: Configuration.ORIENTATION_LANDSCAPE is 2, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6, and SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7. Using them keeps the compiled values identical and makes the intent visible, so I only need the two imports.

The branching stays the same on purpose. Portrait, undefined and anything that isn't landscape still fall through to sensor portrait, so I'm not adding a separate check for ORIENTATION_PORTRAIT that would change how the undefined case behaves. I'll leave the comment in place, since it still describes the mapping. A test, if I write one, should check that a landscape configuration requests sensor landscape and that any other configuration requests sensor portrait.